BitmapUtil's decode method names java.io.FileInputStream by its full package path inline, while the class's other java.io types are imported at the top of the file. The file should read consistently, with that type imported like its neighbours, so the code is easier to scan.

In decode, the stream is chosen by scheme. For "file" or a null scheme it opens the path directly. Otherwise it asks the content resolver. The file branch builds the stream as new java.io.FileInputStream, while File, FileOutputStream, IOException and InputStream are all imported. Nothing about the behaviour is wrong. It is only an odd inconsistency. I add the import alongside the other java.io ones, in alphabetical order, and use the short name. The ternary, the null check that throws IOException, and the try block stay as they are.

I don't alias it or use a wildcard import, because the explicit per-class imports already in the file set the style. I should still check that no other class named FileInputStream is imported or declared here, or the short name would become ambiguous. The same cleanup is probably happening elsewhere in the project in a similar spirit. This needs no new test. Existing decoding tests, if there are any, should still pass unchanged.